Submitting personal information breaks when fields hold characters like "#" or "&", and the ID number ends up in the request path. These fields should travel in a form body and round-trip intact, while null fields still reach the server as they do today.

Today the PostBuilder's addParams hands the value straight to OkHttp's FormBody.Builder.add. That call probably rejects a null value, and callers such as submitPersonalInformation pass many nulls. Those calls used to concatenate values into a URL, where a null simply became the text "null". If I move those fields into a POST body, I want the server to see the same thing it sees now. So addParams should turn a null into "null" with String.valueOf. I could drop null parameters instead, but then the server would get a missing field where it used to get "null", which is a change in behaviour I don't want here. I'll note the null rule on the method. I'll also make the class doc say that the backend redirect goes to the configured server by that server's scheme, with the path and query unchanged.

The API callers that build these requests need to switch to the body, and those call sites still need a look. Tests should check three things: "1号楼#2单元" and "勤快&细心" come back unchanged after a submit, a null field is stored as the server stores "null" today, and the ID number does not appear in the recorded request path.